When support messages are refreshed, a screen already showing a support thread's messages stops updating, because the stored thread is thrown away and recreated. The stored thread should instead stay in place and only its messages be refreshed, so open lists remain live.

Right now, for non-admin users, the request finds every stored Conversation whose id matches supportThread.idValue. It deletes each one's messageList, then deletes the conversations themselves before the upsert writes the thread back. Deleting the Conversation object invalidates any managed reference or results that a UI list is observing. The upsert then inserts a fresh object, but observers bound to the old one do not pick it up. Clearing stale messages is the real goal, and deleting the messages alone achieves that. The thread row can stay, since the upsert further down updates it in place by primary key.

I will keep deleting the messages and drop the deletion of the conversation, and I'll rewrite the comment to explain why. Stale messages still go away. The comment cleanup that follows, which removes stored comments sharing an id with incoming messages, stays as it is. A test should check three things: the Conversation object stays valid across a refresh, old messages the server no longer returns are gone, and a listener on its messageList gets the new messages.